The recycler-list controllers each use their own names for the same base hooks: the setup hook, the "reload from scratch" entry point, and the calls that report a finished refresh or a finished load-more. The favorites controller still overrides and calls its own variants of these. The list controllers should share one naming and calling convention with the base controller, so that this controller keeps hooking into setup, refresh and completion reporting correctly. Its paging, footer and empty-view behaviour must stay exactly as it is now.

MyFavoriteController overrides setupViews to grab the recycler view, create MyFavoriteManager and register events, and it overrides resetAndRefresh to clear data and send a refresh request. It reports completion through onRefreshComplete and onLoadMoreComplete. The sibling controllers use other names for the same ideas: initController, onRefreshFinished/onLoadMoreFinished, and finishRefresh/finishLoadMore. The shared base API is probably being settled on one set of names. Under that set, onCreate is the setup hook and refresh is the reload entry. startRefresh reports that a refresh has finished, and stopRefresh reports that a load-more has finished. Every override and call here has to move to those names. The @Override annotations on the setup and refresh methods help, because a stale name fails to compile instead of silently never being called.

This is a pure rename, so every argument stays as it is. In the success path, a refresh reports both refresh completion and load-more completion with data_tmp.hasMore, which keeps the footer in step with the new page. A load-more reports only the load-more side. On failure, a refresh passes hasFeeds(), and a load-more passes true as hasMore so the user can retry. initialLoad still marks load-more done with hasMore false after appending the cached feeds. Some siblings used an inverted "finished" flag, but this controller already passes hasMore, so nothing needs negating here. The onPause comment says events are registered only in the setup hook, so it must name onCreate.

A test should check that onCreate still runs the base setup first and registers events. It should check that refresh clears data and requests page 0. It should also check that the success and failure paths pass the same hasMore values as before, especially true on a failed load-more.